If the power measure mode is active and the user picks a vehicle with a BASIC sheet, the app stays in power mode, although that vehicle cannot run power measures. The user should be told so, and the mode should fall back to timed run.

Today onClickPowerMode refuses BASIC sheets. It shows the power_mode_unavailable toast and returns, and the comment says the mode and stored choice stay as they are. That only guards the click itself. In onNavigationItemSelected, choosing a different vehicle calls selectVehicleSheet and nothing else, so a BASIC vehicle chosen while mode is DYNO_MODE leaves power mode active for a vehicle that cannot run it.

I want one path for the refusal. onClickPowerMode will also switch to timed run with onClickTimedRunMode(null) after the toast. It will still not touch the stored choice, which is probably what onClickPowerMode writes in its normal path. The navigation handler then calls onClickPowerMode(null) when the mode is DYNO_MODE and the new currentSheet is BASIC. I want this rather than a copy of the toast and fallback in the handler. A click on power mode with a BASIC vehicle will now also land in timed run. I still need to check that onClickTimedRunMode accepts a null View. The test should pick the BASIC vehicle in power mode and assert three things: the current sheet changes, the toast text appears, and the timed-run icon shows as on.